The onboarding redemption screen's binding class declares three of its views as specific custom section types: direction as DirectionSection, valueSet as ValueSetSection and textviewGoItemContainer as GoItemContainerSection. It takes them as constructor parameters of those same types. Those types tie the binding to classes it doesn't need, so the binding only compiles and binds when those exact classes are present. The views should be held as plain Android views, so the binding no longer depends on them. The same cleanup is happening across the other binding classes.

Today FragmentOnboardingRedemptionBinding has public final fields direction, valueSet and textviewGoItemContainer. Each is typed as its own section class, and the protected constructor takes matching parameters of those types. Nothing in the binding seems to need anything beyond View behaviour from them. The other bindings have the same issue: DialogOnboardingInfoBinding with MenuBar, StackPanel and SdkPanel, and the group-challenge binding with HeaderView and FooterView. They are being widened to android.view.View in the same pass, so I'll do the same here rather than invent a per-class interface. I'll leave the other typed fields as they are: the RecyclerViews, MaterialButtons, StackSection, TextSection, CollapsingSection and the LinearLayout. The super call with 3 local fields also stays unchanged.

The field type must change whenever the constructor parameter type does, or the assignments won't compile. The generated Impl subclass that calls this constructor probably casts bindings[...] entries to the old section types, so those casts need to become View casts, as is being done in PointsPotentialDialogBindingImpl. Callers that read these fields and call section-specific methods will stop compiling, and those need a look. The constructor comment warns that arguments are positional and share types. Now three parameters share the View type, so a swapped direction, valueSet or goItemContainer would compile silently. A test should inflate the layout and check that each field refers to the view with the expected id.